When a Docker image build fails because the agent cannot get an image ID from the build output, callers cannot easily tell that case apart from other build failures. There should be a shared way to recognize it, so it can get its own handling or message instead of a generic error.

DockerUtil already holds small helpers that turn wrapped Docker failures into RemoteSdkException, such as propagateNotFoundException and propagateInternalServerErrorException. A failed build where the agent got no image ID, though, shows up only as text in the failure's message, "Can't retrieve image ID". Any caller that wants to react to it would have to repeat that string match. I want one static predicate next to the other helpers that takes the message and answers whether it is this case, so the string lives in one place.

The message can be null, so the parameter is @Nullable and a null message simply returns false rather than throwing. I use a substring check, not equality, because the phrase probably sits inside a longer message. The callers that should use this still need a look so they switch to the helper. A test should pin down that null gives false, a message holding the phrase gives true, and an unrelated message gives false.